In the Phone test helper, view() and screen() each call prompt() several times in a row. Each call can look up the open dialog afresh, so one lookup could see a prompt and the next see none or a different one. Each method should look the prompt up once and work with that one dialog.

Today view() calls prompt() once for the null check and again for findViewById. screen() calls it for the null check and again to reach getWindow().getDecorView(). I haven't checked what prompt() does, but it probably asks Robolectric for the latest dialog each time. If that answer changes between two calls, the second call can return null and throw, or describe a dialog other than the one that passed the check. Even if it never changes, the repeated lookups are wasteful and make the code harder to read.

The fix is to hold the result in a local Dialog variable in each method and use that variable for both the check and the work. Behaviour otherwise stays the same. view() still falls back to activity.findViewById when there is no prompt or the prompt lacks that id, and screen() still prints "prompt open:" only when a dialog exists. No other code needs to change. A test should check that screen() describes the open dialog's views, and that view() finds ids both inside a dialog and on the activity.